Several fields on the main activity have names that misstate what they hold. The worst is `hasSelection`, which actually records whether the last image save finished without an exception. The save task's success check and comment mislead readers. The fields should be named for what they mean, with unchanged behaviour.

Right now the background save work in SaveImageTask sets `activity.hasSelection` to true once the media scan is kicked off. It sets it to false in the catch block. `onSaveComplete` then reads that same flag to choose between the "save done" and "save failed" toasts, and to decide whether to start ShareActivity. The name suggests something about user selection, so anyone reading the completion code would misjudge the condition. The flag's initial value of false and the save logic itself stay as they are. I am only changing the name to `saveSucceeded` and updating the comments that mention it.

I am doing the same kind of cleanup in MainActivity. `frameListView` holds the note background list. `frameBitmap` holds PhotoProcessTask's filtered output. `tickerAdapterField` becomes `tickerAdapter`. PhotoProcessTask's `progress` is really the filter value. Every remaining reference has to be renamed together or the build breaks, so I still need to search the project for other readers of these fields. Nothing new needs a test. I'd check that a successful save still opens the share screen and that a failed save shows the failure toast.